The timeline adapter for the dynamic (feed) module no longer lines up with the shared list adapter base: its row-binding override uses a method name the sibling adapters are moving away from, and its picture loading goes through a helper with unclear, single-letter names. The module should build against the current base class, and thumbnails should load through the project's ordinary image library in readable form. Rows should behave exactly as they do now. That matters because the feed screens are about to be covered by Robolectric tests, and those tests need code that compiles and can be read.

Today `TimeLineAdapter` overrides `convert(ListViewHolder, DynamicBean, int)`. `RolesAdapter` is moving its override from `bindView` to `bindViewHolder`, so the base `BaseListAdapter` probably declares `bindViewHolder` as the method to implement, and a `convert` override would no longer match. I rename the override so it binds rows again. Thumbnails are loaded with `e_2.w(context).t(url).k(imageView)`. That helper's name is unclear, but the chain is clearly with-context, load, into-view, so I replace it with `Glide.with(context).load(...).into(...)`. `PictureVideoBrowseActivity` is getting the same Glide call, which keeps image loading consistent across the module. Wrapping the loader in a small helper is an option, but nothing else here suggests one, so I call Glide directly.

Behaviour has to stay the same. An image row with exactly one thumbnail loads it into `iv_single_picture`, makes it visible, tags `fl_picture` with the position and wires the click listener. Any other count, including zero, uses the grid. `getThumburl()` must not be null. A video row still loads `getThumburl().get(0)` into `iv_thumb`, so an empty list still throws there, as the existing comment says. I keep that ordering and leave the comments in place.

The other work is already moving alongside this one: the `DynamicApi` return types, the presenter's view methods (`showVideo`, `showLiked`, `showCounts`) and the new `DynamicTestBase`. I still need to check every other subclass of `BaseListAdapter` for old override names. A test should bind a single-thumbnail image row and assert that `iv_single_picture` is visible and `fl_picture` carries the position tag. It should also confirm that a multi-picture row takes the grid path and that a video row shows `fl_video`.